The location provider setting is ignored whenever Google Play services is present. Choosing a non-default provider in the "segmentLocationProvider" preference still gives fused location. The chosen provider should be honoured, so that users who pick the platform provider actually get it.

In the init block of LocationManager, the `if` condition only checks that Google Play services reports ConnectionResult.SUCCESS. The preference read on the next line, getString("segmentLocationProvider", "0") == "0", sits inside the body as a bare expression. Its boolean result is thrown away. So fusedLocationProviderClient is created on every device with Play services, whatever the user picked. The fix is to join both tests with && in the condition, so the fused client is created only when Play services is available and the preference is still "0". The default "0" keeps fused location for users who never touched the setting.

Elsewhere the code probably treats a missing fusedLocationProviderClient as "use the platform provider". That path now runs on Play-services devices too, so it needs a look. A test should set the preference to a non-"0" value with Play services available and check that no fused client is created.